On the pay screen, two things go wrong. First, an order whose total is a whole number, such as "45", crashes the screen when its details load, because the price display expects a decimal part. Second, if the user taps Pay with one channel selected and then taps the other payment row before the server's reply arrives, the reply is handled as if it were for the newly selected channel. The wrong SDK flow is then started with the wrong parameters. Whole amounts should display cleanly, and each reply should be paid through the channel it was requested for.

In getOrderDetail the total is split on "." and the code writes strings[0] to tvPrice1 and "." + strings[1] to tvPrice2. With a total like "45" the split gives a single element, and strings[1] throws ArrayIndexOutOfBoundsException. The fix is to check strings.length: when there is a second part, tvPrice2 shows "." plus that part, and otherwise it is empty. For "45" the two fields then read "45" and "". The tests should pin this. After a decimal order shows "12"/".50" style output, loading a whole total should make tvPrice1 plus tvPrice2 read exactly "45". The existing comment that demands a dot goes away.

The second problem is in pay(). It branches on payType, but payType is live UI state that the rlWxPay and rlAliPay taps change at any moment. The btnPay comment admits the coupling: the request's channel string must agree with payType because pay() reads payType. Once the request is in flight, nothing keeps them in agreement. I could disable the rows while a request is pending, but that needs a way to re-enable them on every error path. Reading the channel from the response is another option, but I can't rely on PlayInfoBean carrying it. The simplest fix is to keep a separate field, payChannel, set it from payType at the moment btnPay builds the map, and have pay() branch on payChannel. A later tap on a row then only affects the next request.

A few edge cases follow. payChannel starts at 1 to match the default payType. Two quick Pay presses with different channels still race, because the last request wins, but that is no worse than today. The alipay test needs to move its pay click after the clock advance, since the SDK's waits may move the clock too.